The IconTextImplBinding class maps its views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the wrong views are bound. The lookup should follow the app's current resource ids, and the code should say which views are meant.

Right now the static initializer of IconTextImplBinding fills sViewsWithIds with three literal integers: 2131362223, 2131363040 and 2131362973. They map to slots 1, 2 and 3, and the ConstraintLayout root sits in slot 0. These literals are copies of generated resource ids. If the R class is renumbered, the numbers no longer match, and the binding silently fails to find its views or finds the wrong ones. Nothing in the source says which view each number means.

I'll replace them with references to R.id.header_icon, R.id.tv_title and R.id.title_view, and add the com.renrario.pro.R import. The slot numbers have to stay exactly as they are. Related binding classes that reuse some of these same literals (IconTextBinding, IconTextBinding2, ItemHeaderBinding, ContentLabelBinding, VideoCardBinding, ProfileDetailsBinding, AdDialogBinding) need the same treatment, and AdDialogBinding also needs its included layout id switched to R.layout.dialog_ad_layout. A test should inflate the layout and check that each slot resolves to the intended view.